The order detail row binding, like several sibling item bindings, sets its text through an unclearly named helper, `l0.c_2.b`. It also imports `ImageBindingAdapter` from a package that differs from file to file. The bindings should use the standard data binding text setter and one shared image adapter package, so they stay readable, consistent and easy to maintain. Rebind behaviour must stay the same.

Today `OrderDetailItemBindingImpl` sets its views whenever `(flags & 3L) != 0L`. It pushes `daysCount`, `name`, `showPriceText`, `validUntil` and `daysLabel` into text views through `l0.c_2.b`, a helper whose purpose is unclear from its name. It loads the icon with `ImageBindingAdapter.loadImage` imported from `image`, while the sibling bindings import the same class from `app.binding` or `adapters`. I'm replacing each text call with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and pointing every binding at a single `imagebinding.ImageBindingAdapter`. I'm not adding yet another local wrapper, because the standard adapter already does the job and is what readers expect.

The row clears itself by rebinding every view, so null strings must still clear the text. The standard setter probably handles null and skips unchanged text, but that needs a look. The `loadImage` call with `R.drawable.ic_default` and `true` stays as it is, and it still runs even when the icon is hidden. The other bindings I'm touching also call terse methods like `k()` and `r()`, which I'm renaming to `invalidateAll()` and `requestRebind()`, so their overrides and callers need checking. A test should pin down that a null detail leaves every text view empty and that a populated detail fills each one.